In the Facebook native ad view, the code that builds the ad choices icon casts the native ad to a base type it already is. Kotlin flags this as a useless cast, which adds compiler warnings and noise for anyone reading the file. The ad choices icon should be built the same way, with the warning gone and no leftover unused import.

Both places in FacebookNativeAdView that populate adChoiceContainer build an AdOptionsView from context, the native ad and adContainer. Each time they write nativeAd as NativeAdBase. Inside the let block nativeAd is already a non-null NativeAd. NativeAd probably extends NativeAdBase, since the cast has compiled all along and the compiler reports it as a no-op, so the upcast does nothing at runtime and only causes a warning. Passing nativeAd directly lets the compiler pick the same AdOptionsView constructor it picks now. The rest of each block is unchanged: removeAllViews is still called before the icon is added at index 0, so a second population never leaves two icons.

Once both casts are gone, the NativeAdBase import has no other use in the file, so it goes too. No other file needs to change. A test, or just a manual check, should confirm that each population path still shows exactly one ad choices icon.